In the audio download player screen, the code that moves between tracks keeps the computed index in a variable named `a`. The same pattern appears in several places: the auto-advance on completion, the next and previous actions received from the service, and the on-screen next and back buttons. `a` says nothing about what it holds, so anyone reading or changing this navigation has to work out each time whether it is the next or the previous index. The wanted outcome is that each of these spots says plainly which position it is moving to, with playback behaviour exactly as it is now.

Each navigation branch in this activity does the same thing. It computes an index from `Cache.PosClickListPageAudioBook` by adding or subtracting one, stores it in a local `int a`, passes it to `playAudio`, and writes it back into both `Cache.PosClickListPageAudioBook` and `Cache.ViTriClickSau`. This happens in the completion handler when `Cache.CheckTronBai` is set, in the `ACTION_PREVIOUS_AUDIO` branch and the next-audio branch of the receiver, and in the local next and `backAudio` methods. In some branches the index goes up and in others it goes down, but the name never shows which.

What I need here is readability only. I'm not fixing any behaviour. Each branch uses `a` only right after it is declared, to call `playAudio` and store the position, so renaming it can't change any result. I'll use `nextPosition` where the index is current plus one and `previousPosition` where it is current minus one. I'll keep each local variable instead of pulling the three statements into a shared helper, even though they repeat. A helper would tidy the repetition, but the branches differ in what they do around it. The completion path also sets the pause icon and clears `Cache.CLICK_PLAY` in shared preferences, and the else branches differ as well. Folding them together would be a bigger change than the need calls for, and it would be easy to change the order of the side effects by accident.

I'll leave the guards alone, because the boundaries are where bugs would hide. For next, the check is `Cache.PosClickListPageAudioBook + 1 < audioList.size()`. For previous it is `> 0` in the receiver and `- 1 >= 0` in `backAudio`. Those two previous checks are equivalent for integers, and I won't touch them. At the last index, next falls into the else branch, which shows the play icon. At index 0, previous does the same. The comments already describe the service-driven next and previous as non-wrapping, and those comments stay accurate.

Nothing outside this file refers to these locals, so no other code needs to change. The `Cache` fields, the `playAudio` signature and the broadcast actions all keep their names. I'll only check that `nextPosition` and `previousPosition` don't shadow a field or another local in the same scope. They are new names inside small blocks, so a clash is unlikely, but I'll confirm it when I edit.

I'll keep the existing `//Click sau` comments next to the `ViTriClickSau` assignments. They already label what that second store is for, and rewriting them goes beyond the rename.

For tests, the value is in pinning down the behaviour the rename must preserve. With five items, next from index 3 should play index 4 and set both `PosClickListPageAudioBook` and `ViTriClickSau` to 4. Next from index 4 should not call `playAudio` and should show the play icon. Previous from index 1 should move both cache fields to 0, and previous from index 0 should leave them unchanged. The completion path with `CheckTronBai` true should advance one index and set `CLICK_PLAY` to false in preferences. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.